The artist-work grid in this screen no longer compiles against the current shared image and layout APIs. The grid helper, the image-URL builder and the big-grid card component have all been reshaped in the shared modules, and this screen still calls the old forms. The grid should keep its behaviour: three columns of square thumbnails with a thin bordered, rounded frame, where tapping one opens the artworks viewer at that index. It should request a suitably sized square image, and it should build again without changing what users see.

The current code passes `count` and `boxContent` to `GridLayout` and calls a lowercase `bigGridCard`. That call takes the raw `fileUrl` plus a separately computed `urlAuto`, a `scene`, a `cornerSize`, and a separate `itemModifier` for the border and click. `urlAuto` comes from a nine-argument `ImageUrlBuilder.buildUrl` overload. It passes the image's own width and height, three `1f` ratio arguments, 720, the scene, and `resize = true`. The shared APIs have since moved on. The grid now takes `itemCount` and `itemContent`. The card is `BigGridCard`, with a single `url`, a plain `modifier` and `cornerRadius`. The URL builder takes a url, a width, a height and a scene, which matches how other callers now use it.

I will rewrite the item against the new shapes rather than adding compatibility shims in the shared modules. Shims would leave two ways to do the same thing. Since every cell is clipped to `aspectRatio(1f)`, I ask the builder for a 720×720 crop directly and add a short comment saying why. That means the raw `fileUrl` is no longer sent to the card. The new card takes only one url, so the pre-sized one is the right choice. The border and `clickableHuajia` modifier now chain onto the sizing modifier with `then`. I should check that modifier order still draws the border around the clipped square and keeps the whole cell clickable.

Other callers of `bigGridCard` and the old `buildUrl` overload probably need the same migration, and a project-wide search should confirm that. For testing, a screenshot or UI test should pin down three square columns with 4.dp spacing and the rounded border. It should also check that tapping item N calls `navigateToArtworks` with index N, and that the requested URL asks for 720×720.